The listeners in the full-screen viewer name their callback parameters arg0, arg1 and arg2. Those names say nothing about what each value means, so the page-change and image-loading handlers are harder to read and to extend. The parameters should have names that describe what they hold, and the viewer should behave exactly as it does now.

In FullScreenActivity the anonymous ViewPager.OnPageChangeListener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with placeholder names like arg0, arg1 and arg2. The Picasso Target does the same for onPrepareLoad and for the second parameter of onBitmapLoaded. onPageSelected already does real work with its swipe counter and interstitial, and onBitmapLoaded handles wallpaper, save and share. Anyone reading or changing those bodies has to look up what the integer or the LoadedFrom value means. I'll use names that describe what each parameter holds: position, positionOffset, positionOffsetPixels, state, placeHolderDrawable and from. The bitmap parameter is already bmp, so I leave it.

This is purely a rename. Java overrides match on types, not names, so the signatures still override correctly. The bodies in the renamed spots don't reference the old names: onPageSelected works with pageSwipeCount and requests an interstitial, and onBitmapLoaded uses bmp. So no body needs editing, and nothing outside the file needs to change either. Nothing new needs a test. The existing behaviour, an interstitial on every fifth page selection and the flag precedence in onBitmapLoaded, should simply still compile and work as before.